The "mine" section has no way to see my own circle posts. A 我的圈子 (My Circle) page should list the signed-in user's own posts from /mine/getCircleList. It should look and behave like the circle list already shown on a business card, including pull-to-refresh and load-more. Users need one place to review what they have posted without hunting through everyone's circle.

CardCircleFragment takes a userId and always requests "/circle/getList", passing userId, page and size "10". It adds the bearer Authorization header when an access token exists. An empty userId lists everyone's posts. The new page wants the same rows, paging and refresh, only from "/mine/getCircleList". That endpoint probably returns a list of the same shape, so the CircleBean parsing and CircleRecyclerAdapter can stay as they are. Copying the fragment for the new page would duplicate the refresh and paging logic. A boolean "mine" flag would hard-code one more endpoint into the fragment. Passing the path in is the smallest general change.

I'll add a second constructor taking userId and path. The existing one-argument constructor delegates with "/circle/getList", so current callers behave exactly as before. The request builder uses the stored path. The new activity passes the stored userId along with the mine path. The token header matters here, because the mine endpoint probably needs it. A test should check that the default constructor still hits /circle/getList, and that the two-argument form sends page and size to the given path.